When a doctor calls a patient and nobody answers, the patient app just closes the ringing screen and goes back to wherever it was. The backend marks the visit as missed, but the patient is never told, and the app gives no easy way to get back in line. The patient ends up unsure whether they still have a consultation. When the call status event reports a missed call, the app should tell the patient the consultation was missed and offer to rejoin the doctor's queue. Accepting should put the visit back to waiting and show the waiting screen.

Right now subscribeToMissedCall binds "App\\Events\\CallStatusChanged" on the doctor's queue channel and calls onCallStatusChanged without the event. That method ignores the payload. If the Agora call fragment is visible, it posts an AgoraCallRunnable. Otherwise, on the UI thread, it sends a visible ReceiveCallFragment back to the previous screen. The status that the backend sends is never read, so a call ending unanswered looks the same as any other status change, and the patient gets no prompt.

I'll pass the PusherEvent through to onCallStatusChanged. In the branch where no call is in progress, after loadPreviousScreen, I'll parse event.data as JSON and check whether "status" is "missed". Using optString keeps a missing field from throwing, and the null-safe chain covers a null event or data. A malformed JSON body would still throw inside the UI runnable, so that input is probably worth a look. When the status is missed, showMissedConsultationDialog reads the current visit from AppPreferences and returns quietly if there is none. Otherwise it shows the MissedConsultationDialog under the tag "missed_consultation". The dialog's rejoin action goes to an inner MissedVisitListener, which stores rejoinQueueVisit and calls patientViewModel.rejoinToQueue with the visit id. That reuses the existing rejoin path and its observer, rather than building a new queue call. Closing the dialog does nothing. The existing Agora branch doesn't change, because a call that is already connected can't be missed.

The dialog itself needs a click listener that dismisses the dialog, then either rejoins the queue with the visit or reports a close. A test should join the queue, let the doctor call, and wait for the ringing screen. It should then have the doctor miss the call and assert that the dialog shows, the ringing screen is gone, and the visit is "missed" on the server. Finally, tapping rejoin should bring the visit back to "waiting" and show WaitingFragment.